On the drafts screen, tapping a draft's upload action has no working way to tell whether the user may publish. Users whose email is not verified should get the verify-email dialog. Verified users should go straight on to the publish sheet.

In DraftItemClickListener, case 1 logs the "click_recording_upload" analytics event and then asks MyDraftsActivity whether publishing is allowed. If it is not, it shows showVerifyEmailDialog. Otherwise it builds the bottom sheet with the AI-optimize and publish layers. The activity has no member that answers that question, so the gate has nothing real behind it. The sign-in already records email verification in TokenStorage under "is_email_verify". I want to read that flag instead of adding a second source of truth.

I'll make canPublish a computed Kotlin property rather than a value cached in onCreate. That way a verification finished while the screen is open is picked up on the next tap. The Java caller reaches it as getCanPublish(), and I need to import TokenStorage. The check is whether the key is present, not what it holds. A missing key means false. I still need to confirm that sign-in writes this key only once the email is verified. A test should pin both paths: with the key absent, tapping upload shows the verify dialog, and with the key present, the publish sheet opens.